Every Robolectric test class in the market's test suite repeats the same setup. Each one creates its own TestScheduler, installs it through TestHost.useSchedulers in a @Before method, and in an @After method resets RxJavaPlugins and closes the screens it opened, or idles the looper. Some classes do this differently from others, and some forget parts of it. A missed teardown leaves open activities or swapped Rx schedulers behind, which then affect later tests. I want this per-test lifecycle handled in one place for every test, so that test classes contain only their scenarios.

Right now DownloadDetailTest and its neighbours each keep a private TestScheduler field. Each calls TestHost.useSchedulers(clock) before every test, and afterwards either calls RecommendScreens.closeAll() or ManagerScreens.closeScreens() and then RxJavaPlugins.reset(), or, in SetCenterTest and DesktopTest, calls TestHost.idle() before the reset. ClassificationTest only resets the Rx plugins and closes nothing. Screens are opened in mixed ways: RecommendScreens.open in this file, and plain Robolectric.buildActivity(...).setup() elsewhere. Activities started the second way are never tracked, so nothing can close them.

Every one of these classes already declares a TestMarket @Rule. My plan is to move the whole lifecycle into shared code that every test passes through: installing the test scheduler, idling leftover work, closing opened screens and resetting RxJavaPlugins. That work probably lands in TestMarket or TestHost, and I still need to check exactly where. Then every class can drop its setUp and tearDown along with the imports of After, Before, RxJavaPlugins and TestScheduler.

For that shared code to close screens, it has to know about every activity a test opens. So all activity creation goes through TestHost.open(Class, Intent), which returns the ActivityController. Here detailOf calls TestHost.open(DownloadDetailActivity.class, started(main)).get() instead of the static RecommendScreens.open. ClassificationTest and SetCenterTest call TestHost.open(MainActivity.class, null). DesktopTest's startAsHome passes its home intent.

I also need to check the following. RecommendScreens.open, closeAll and ManagerScreens.closeScreens may have other callers or may now be dead code. TestHost.open must run setup() on the activity the way buildActivity(...).setup() did. The teardown must still idle before closing, because ButterKnife re-enables clicks through a static flag set from a post, and losing that would break later taps.

A test should pin down two things: one scenario cannot see an activity or a replaced scheduler left over from another, and a scenario that never opens anything still tears down cleanly.